BigDecimalUtils.roundToReserveDecimals fails when the JVM's default locale uses a comma as its decimal separator, such as German or French. The formatted text can't be parsed back into a double, so it throws instead of returning the rounded value. It should give the same result under any default locale.

Right now roundToReserveDecimals builds a DecimalFormat from formatStr alone. That picks up the default locale's symbols. Under a locale with a comma decimal separator, a pattern like "0.00" formats 3.14159 as "3,14". Double.valueOf only understands a dot, so it throws NumberFormatException. Grouping separators in the pattern would also come out locale-specific. The formatted string is only an intermediate step that gets parsed straight back, so its symbols should be fixed rather than localized.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, which gives a dot decimal separator no matter the default locale. I could instead rewrite this with BigDecimal.setScale, but that would mean interpreting arbitrary formatStr patterns, so keeping DecimalFormat is the smaller change. The existing comment still holds: patterns whose output isn't a plain decimal number won't parse. This needs a new DecimalFormatSymbols import, and the other formatting helpers in this class probably deserve the same look. A test should set the default locale to something like Locale.GERMANY, round a value with "0.00", check the expected double comes back, and then restore the locale.